The confirmation dialog for deleting selected biblios from the list's action mode no longer matches how the shared confirm-dialog helper is called now, so this screen is out of step with it. Deletion should still ask for confirmation, delete on confirm, and allow reopening after dismiss.

Today the action mode callback opens the dialog only when fragment.deleteDialog is null. It calls AppUtils.showConfirmDialog with title, message, onConfirm and onDismiss. On confirm it runs mainViewModel.delBiblios(ids), and on dismiss it clears deleteDialog so the next tap can open a new dialog. The helper's parameter names are probably now titleID, message, positiveText, okCallback and dismissCallback, plus a defaultMask argument. So this call needs to move to those names. The rest of the project is being moved to new names at the same time, so I'm changing only the call and not the behaviour.

I pass positiveText as null so the button keeps its default label, and defaultMask as 4. What that mask does is unclear, so I still need to check it against the helper. I also need to check that titleID takes the string from getString and not a resource id. A test should show that confirming deletes exactly the selected ids, that dismissing resets deleteDialog to null, and that a second tap while the dialog is open does not open another one.